The terms-of-service binding still uses unclear short names: its field-change override is called D, and its loading flag is typed as i0_2<Boolean>. It should use the readable data-binding names, like the other binding classes, so it is easier to follow and check.

Today TermsOfServiceBinding overrides D(localFieldId, fieldId, object). It switches on localFieldId, and case 0 passes the object, cast to LiveData, to onChangeViewModelIsLoading along with fieldId. In the binding pass, the local ViewModelIsLoading is declared as androidx.lifecycle.i0_2<Boolean>. These names hide what the code does. The account, documents and add-flight bindings are moving to the readable names in the same change, so this one has to match: onFieldChange and MutableLiveData<Boolean>.

The readable method takes its arguments in a different order, with the Object second and fieldId last. I reorder the parameters rather than only renaming the method. The body refers to its arguments by name, so the switch and the handler calls can stay exactly as they are. @Override will fail the build if the base class declares something else, so that base declaration still needs a look. The check that matters is the build: it must compile, and a change to isLoading must still set its dirty bit and trigger a rebind.